The "app_im_" account prefix is spelled out as a literal in many places: building the IM login, addressing messages, and stripping it back off for profile, resume and request calls. The crop request code 300 is also hard-coded by callers, separately from the dialog that starts the crop. Each of these facts should have one shared definition, so that a future change to either cannot leave some screens out of step with the rest.

Right now P2PChatRoomActivity strips the "app_im_" literal before it opens OthersWorkPlaceActivity. In onActivityResult it matches requestCode against a bare 300 to handle the cropped bitmap. The same literal is repeated in ResumeMessageHolder, RequestMessageHolder, MainActivity's LoginInfo and CompanyJobViewModel. The 300 is repeated in ImageUtils. DialogHelper already defines REQUEST_CROP = 300, but it is private, so every caller copies the number. I'll make it public and point the callers at it. That way the code that starts the crop and the code that reads its result share one source.

For the prefix I'll add IMDataModel.APP_IM_PREFIX, since that class owns the IM side. Every site that builds or strips the prefix will use it. I'm keeping the existing strip logic at each site rather than adding a helper. The chat room only strips a leading prefix via startsWith and substring, while the holders use replace, which also drops any later occurrences. Folding those together would change behaviour, and that is not the goal here. The existing comment about "app_im_42" becoming "42" still describes the behaviour. Other sites may still hold the literal and need a search. A test should confirm that an "app_im_"-prefixed account still reaches the profile screen as the bare id, and that a crop result with code 300 is still sent as an image.